The reminder notification's full-screen lock-screen card cannot be used as it stands. Its view-binding class looks up views through a helper and an id holder that do not match how the project's resources and the ButterKnife library expose them, so the card cannot bind its views. The card should show the current time and date, close when the close icon is tapped, and open the main screen from either the start button or the lock widget. That way, a fired reminder gives the user a working way into a workout.

Right now LockScreenActivity_ViewBinding resolves every view through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, with ids taken from R.ViewIds. The activity calls ButterKnife.bind(this), which looks up this binding class. The project's resource ids, however, live under R.id, and the Robolectric test clicks R.id.btn_start and R.id.imgClose. So R.ViewIds does not match the generated resources, and the ButterKnifeUtils helper in bindingsupport probably does not match anything the project provides either. I still need to check whether that package exists at all. Either way, the binding cannot be relied on.

I will switch to butterknife.internal.Utils, which ships with the ButterKnife library the activity already depends on. Writing or keeping a separate local helper would only copy that behaviour. I will also use R.id for all five views. The call pattern stays the same. findRequiredView still fails with a descriptive "field 'mTime'" or "method 'goApp'" message if a view is missing, and castView still fails if txt_time or txt_date is not a TextView. The listener wiring also stays the same: close goes to the close icon, and goApp is wired to both btn_start and lnLockWidget.

Some things outside this file need a look. The activity_lock_screen layout must declare txt_time, txt_date, imgClose, btn_start and lnLockWidget with the right types. CloseClickListener, StartClickListener and LockWidgetClickListener must call close and goApp on the target. The build must include ButterKnife. The tests should check three things. First, a fired reminder posts a notification whose full-screen intent targets LockScreenActivity. Second, the card fills mTime in an HH:mm form, and tapping start launches FitnessActivity and finishes the card. Third, tapping close finishes the card without starting any activity.